NonDisposableHandle in package unnamed implements the project's own Disposable and ChildLink interfaces, so kotlinx.coroutines code that expects DisposableHandle or ChildHandle cannot accept it. It should interoperate with those coroutine interfaces directly, keeping its no-op behaviour.

Right now NonDisposableHandle is a singleton (INSTANCE, private constructor) that implements the local Disposable and ChildLink types. Its getParent returns a ParentTask and always yields null. Per its doc comment, dispose does nothing and it never accepts a child's cancellation. Because these are local types, any coroutine API that wants a kotlinx.coroutines DisposableHandle or ChildHandle rejects the instance, even though the contract is the same. I switch the implemented interfaces to DisposableHandle and ChildHandle and change getParent's return type to Job, since that is what ChildHandle declares. The bodies stay the same: null parent, no-op dispose, no cancellation accepted.

I won't keep both the local and the coroutine interfaces side by side. That would leave two parallel contracts and clashing getParent return types. Callers that cast to Disposable, ChildLink or ParentTask probably break and need a look, and the local interfaces may then be unused. A test should confirm INSTANCE is usable as DisposableHandle and ChildHandle, that getParent is null, that dispose is harmless when called repeatedly, and that a child's cancellation is still refused.